The true/false answer options in the judge-question list render with text far larger than intended, much bigger than the size set in the question_single dimension. They should appear at exactly that size so the judge options match the rest of the question UI.

In QuestionJudgeViewHolder each RadioButton gets its size from mContext.getResources().getDimension(R.dimen.question_single). getDimension returns the value already converted to pixels. The single-argument setTextSize treats its argument as sp, though, so the pixel value gets scaled a second time by the display density. On high-density screens the options end up several times too large. Switching to getInteger or a hardcoded sp number would drop the dimen resource and its per-configuration overrides. So I will keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which takes the pixel value as-is. That needs the android.util.TypedValue import.

Nothing else in this holder needs to change. The ids of 50 plus the index stay as they are, so radioGroup.check still finds the buttons. Other view holders that use the one-argument setTextSize with getDimension probably have the same bug and are worth checking. A test should assert that the button's getTextSize() equals the resource's pixel dimension on a density other than 1.